The app decodes its stored strings through several differently named entry points. Some screens call one helper class, some reach it through a nested path under another class, and this phone-terms screen uses a differently named method on the decoder. This inconsistency makes the code harder to follow and breaks the build whenever one of these entry points is renamed or removed. Every screen in the sign-up and verification flow should decode its strings through one common decoder call. Bundle keys, request parameters, preference keys and link targets must behave exactly as they do today.

This activity reads three values out of its incoming bundle in the setup path: phoneNumber, captchaId and countryCode. When the privacy or terms text is tapped, it opens links. In openVerifyPage it sets a boolean preference, writes the three values back into a bundle under decoded keys, and starts either Verify2FactorActivity or VerifyNumberActivity depending on the flag. It also builds a parameter map for the two-factor request. Every key and literal in these paths comes from AppStringDecoder.getString, called with a long constant.

The wider sign-up flow does not agree on how to reach the decoder. CreateAccountActivity goes through ExtraKeys.AppStringDecoder.decode. MobileInputActivity and VerifyNumberActivity import strings.StringDecoder and call decode. This screen calls getString on AppStringDecoder. The project is settling on one class, strings.AppStringDecoder, with one method, decode. Once that happens, the getString spelling here is the outlier. It will either fail to compile or leave a second method name around that everyone has to remember.

I am renaming the calls rather than adding a getString alias on the decoder. An alias would keep this file compiling, but it would preserve the split the rest of the work is removing. The other screens are already moving to the same class and method name, so this file should match them. I am passing every numeric constant through exactly as it is, because the keys must still match what the sender and receiver activities expect. That covers the extras read from the bundle, the keys written for Verify2FactorActivity and VerifyNumberActivity, the map keys sent with the request, and the preference name. I am not reading or reinterpreting the constants.

The edge cases in this file do not depend on the decoder and should stay exactly as they are. When there is no bundle, the three fields remain null. openVerifyPage still creates a fresh Bundle when getIntentBundle returns null, and still overwrites the three entries on any bundle it reuses. The HashMap still accepts null for validate, captchaId and countryCode, so a missing value is sent as null. The preference is still set to true on every call regardless of the flag. A flag of 1 still picks Verify2FactorActivity and anything else picks VerifyNumberActivity. The only behavioural risk is if decode and getString returned different results for the same constant. I need to check in the decoder class that decode is the same routine, not a variant.

This file probably already imports AppStringDecoder, since it used that class before, but I will confirm it resolves to strings.AppStringDecoder. Beyond this file, I will search the project for any remaining getString callers on the decoder. I will also look for leftover StringDecoder or ExtraKeys.AppStringDecoder references, and update them so nothing depends on the old names. After that, I need to decide whether the old method and class can be deleted. That depends on the search coming up empty.

A test should confirm that, for the constants used here, decode returns the same strings the old method did. Otherwise, every bundle key and request parameter silently changes. At a higher level, a test should start this activity with a bundle holding a phone number, captcha id and country code, then trigger openVerifyPage with flag 1 and with another value. It should assert that the launched intent targets the right activity and carries the nested bundle with the three values under the expected keys. It should also check that the preference is set to true. A test with no incoming bundle should confirm that the forwarded values are null and that nothing throws.